The live chat row styling is hard to work with. The shared colour and text-style holder calls helpers with unclear names for the transparent colour and the background gradient. Its text styles come from a generic `typography` object under names like `ArtistMessageStyle` and `UserNameStyleMaximized`, which do not match the design system's type scale.

The rows also lack separate colours for the user's own messages, for ordinary and artist message content, and for highlighted secondary text. There is no TV background either.

Row styling should come straight from the design system's fixed type scale, with every colour a row needs defined in this one place. The TV row should use one name style for both the name and the content. Chat rows should then look the same across normal, highlighted, artist and TV layouts.

Right now the `LiveChatColor` companion holds plain vals that read `EvleraColors` once, when the companion is first used. It also holds `@Composable` getters that call `typography.artistMessage()`, `typography.userNameMaximized()`, `typography.tvText()` and similar on every read. Two of the vals use calls whose meaning is unclear: `Color.s()` for the transparent colour and `Brush.t(...)` for the background brush. That brush already has colour stops from `gradientStart` at 0.0 to `background` at 1.0. `gradationColor` is built positionally with two leading nulls, so a reader cannot tell which corners the two hex codes fill.

The rows need styles that map onto the WDS scale by weight, size and line height, and they need role-based names for them. I will point each getter at a fixed `WDSTypography` entry. Artist content gets W500S14L20, artist name W600S12L14, normal content W400S14L20 and highlighted content W400S15L20. Normal name gets W500S12L14, highlighted name W500S13L16, sub text W400S11L13 and highlighted sub text W400S12L14. The getters move from "user message" and "write time" naming to content, name and sub-text roles, with a highlighted variant for each. The TV style becomes `nameTextStyle` at W500S13L16, and the TV row uses it for both name and content. I will update the doc comment to say so.

I could keep the `typography` helpers and only rename them. That would still leave each size defined elsewhere, and the design system's scale already expresses the styles directly. I could also pass colours and styles in through the adapter. But the adapter's constructor values need a new adapter to change, so static values fit better in this companion.

For colours, I will add `mineContentColor`, `contentColor`, `artistContentColor`, `highlightedSubTextColor` and `tvBackgroundColor`. `mineContentColor` reuses `accentColor`, and that only works because `accentColor` is declared earlier in the companion. Kotlin initialises companion properties in order, so I have to keep that order. `tvBackgroundColor` reads `maximizedBackground()` like `maximizedBackgroundColor` does. I will use `Color.Transparent` and `Brush.verticalGradient` so the intent is readable.

All of these remain one-time vals, so a theme change after first use will still not refresh them. That matches current behaviour. For `gradationColor` I will switch to named arguments `downLeftColorCode` and `downRightColorCode`. This assumes the two skipped parameters default to null. I still need to check that in `CommunityHomeGradationColor`, because otherwise the arguments would land differently.

Callers of the old getter names (`ArtistMessageStyle`, `UserMessageStyle`, `WriteTimeStyle`, `TextStyleTv` and the rest) have to move to the new names. The row composables probably also need the message model's name, translation and membership accessors. `LiveChatAdapter` and `ChatComposeViewHolder` change alongside. The adapter's dispose and diff callbacks get their real override names. The holder's bind signature takes `Color` values for the two start/end slots, so the adapter's constructor arguments need to match.

A test should check that each getter returns its intended `WDSTypography` entry. It should confirm that `transparentColor` equals `Color.Transparent` and that `mineContentColor` equals `accentColor`. It should also check that `gradationColor` carries the two hex codes in its down-left and down-right fields. A screenshot test of normal, highlighted, artist and TV rows would catch any caller still on the wrong style.